The table's game state handler has drifted out of step with the rest of the table code. Its stage handling writes a field that the betting check in the seat views never reads, because those check tableLevel against 2. So entering the betting stage may never actually open betting. It also reaches player and slot data through a seat object that chip views no longer seem to expose that way, and its public method names no longer match what callers use. I want the handler brought back in line so that stage changes, chip moves, payouts and cuts behave correctly again.

Right now the handler stores the incoming stage in table.state, clears canBet, and switches on the value. The seat view's onSelected gates betting on this.table.tableLevel == 2 and then on canBet. If the handler writes a different field, tableLevel is probably never updated by it, and the betting gate does not follow the stage. The fix is to make the stage setter write table.tableLevel. I am not keeping a second field mirrored, because two copies of the stage would only drift apart again. Anything else that still reads table.state needs a look, and it should probably move to tableLevel too.

The chip move uses fromSeat.seat.playerId to detect the local player and fromSeat.seat.slot as the target slot. Elsewhere, the menu controller and the seat view now compare playerData.userId against UserProfile's pid, and the message handler reads the seat index straight off the chip view. I will do the same here: use fromSeat.playerData.userId for the local-player test and fromSeat.seatIndex for the slot. The behaviour stays the same. The local player's chips still go to slot 7 and everyone else's go to their own slot, and winnings are still credited only for seats 1 to 4 while the animation runs for any index.

In the per-seat result path, the delayed reveal for seats 1 to 4 is queued on table.getActionLayer(). I will queue it on table.chipAnimator, which is already an actor the handler drives for chip animations. That keeps the delayed card reveal on the same actor as the chips scheduled with it. The delay formula stays seatIndex × 0.8s when animating and 0 otherwise, seat 0 still updates at once, and indices outside 0 to 4 still do nothing.

The public methods get renamed to the names callers expect: computeCut, setStage, addDeduct, addEntry, addPayout and applyCut. Their bodies and the 1-to-4 seat bounds stay as they are. The wider rename touches other classes too. The message handler moves to clearAllChips, getBankerSeat and playerData.readBrief, and the seat view now uses new asset and card-image names. Every call site of the old handler names has to be updated in the same pass, or the build breaks. I should search the project for the old names, and for table.state and getActionLayer, rather than assume the callers I already know about are the only ones.

Tests should pin down several things. Setting stage 2 must leave tableLevel at 2, and after the switch runs, canBet must be true only for that stage. Any other stage, including unknown values that behave like stage 1, must leave canBet false. For the chip move, a chip view whose playerData.userId equals the local pid must target slot 7, and any other must target its seatIndex. Winnings must be added only when seatIndex is between 1 and 4. For the result entry, seat 3 with animation on must schedule its reveal after 2.4s on the chip animator, and with animation off after 0. Finally, applyCut with zero or a negative amount must add no chips.